The user-scoped network interface and its sibling services declare every call as returning `b0<…>` or `b`, imported from `com.torrodex.coach.articles.s21`. These names are unclear: nobody reading the interface can tell that they are single-value and no-value reactive results. The same is true for callers and repositories built on them, which also makes them awkward to compose with ordinary RxJava code. I want these endpoints typed with the standard RxJava 2 types, `Single` and `Completable`, so the contracts are readable and interoperate directly with the rest of the reactive code. The behaviour of each endpoint should stay exactly the same.

Right now `UserApi` imports `b` and `b0` from `com.torrodex.coach.articles.s21`. It uses `b0<T>` for every endpoint that yields a body, including the paged `GenericResponse<…>` listings. It uses bare `b` for every DELETE and for `exportPersonalData`. The semantics are clear from usage: `b0` carries one value and `b` signals completion only. The names themselves say nothing, though, and that opacity spreads to every caller and mock of this interface.

The fix I want is a direct type swap. `b0<X>` becomes `io.reactivex.Single<X>` and `b` becomes `io.reactivex.Completable`. None of the following changes:
- the Retrofit annotations, paths, query names (including the bracketed `type[]`, `status[]`, `sport[]` forms), or `QueryMap` placement;
- the `getStats` default arguments;
- the nullable `Int?` path parameter on `getStorage`.

Only the two imports and the return types move. `ActivityService` and `ShareUserService` get the same treatment so the network layer is consistent. `DatabaseHistoryRepository` also declares its results in these types, so it has to follow. There, `b.C { … }` becomes `Completable.fromAction { … }` and `b0.I { … }` becomes `Single.fromCallable { … }`. The chained scheduler calls there still use the unclear `.U(...)` and `.b0(...)` names, and I need to check that those still resolve on the real RxJava types.

I'm choosing the real types over a cheaper route the code suggests, such as keeping `b`/`b0` as typealiases or wrappers. Aliases would leave the same unreadable names in every signature and fix nothing for the reader. Moving to coroutines or suspend functions would change the calling model for every consumer, which is far beyond what is needed.

Probably the Retrofit instance already has an RxJava 2 call adapter registered that produces these types. I still need to confirm which adapter factory is installed and that it recognises `io.reactivex.Single` and `Completable`. Otherwise Retrofit rejects the method when it parses the return type.

The edge cases are the no-body responses. Every DELETE, plus the POST in `exportPersonalData`, returns `Completable`, so an empty 204 must complete rather than error. The generic nesting such as `Single<GenericResponse<StdRouteSnapshot>>` has to keep its full type so converters still see the element type. A few methods share a verb and URL template but differ in decoded type or in what goes into the path segment: `getStats` and `getAllTimeStatistics`, and `updateProgram` and `updateProgramByToken`. They only change their wrapper, so that distinction is preserved.

Beyond these files, every caller, repository, fake and test double that names `b`/`b0` probably needs updating, and I need to search the project for remaining imports from that package.

A test should build a Retrofit client with the same adapter and converter as production against a mock server. It should check three things:
- a representative `Single` endpoint, say `getProfile` or a paged `listDevices`, emits the decoded object;
- a DELETE such as `deleteDevice` completes on an empty response;
- an HTTP error surfaces as `onError` in both cases.

A cheap extra guard is a test that creates the service proxy and invokes each method once. That way Retrofit validates every return type eagerly and a missing adapter shows up immediately rather than at first use in the app. For the repository, tests should confirm that the save methods complete after the DAO insert and that the history getters emit the mapped lists in the DAO's order.